The header panel ignores any image passed to setImageIcon: each repaint loads the bundled header picture again and draws that instead. Callers who want a different header image need their chosen image to be the one painted, and it must stay painted across repaints.

Right now paintComponent in PanelImagen builds a new ImageIcon from the classpath resource "encabezado_800X119.jpg" on every paint. It assigns that icon to imageIcon and then stretches it to the panel's current size. So whatever setImageIcon stored is overwritten before it is ever drawn. The existing comment even admits this. Loading the resource on each paint is also wasted work. I'll fall back to the bundled resource only when imageIcon is still null, and otherwise draw what's there. I keep the stretch to tamanio.width and tamanio.height, so a wider header still scales horizontally.

One edge case: once the default has been loaded, it is cached in imageIcon. A later setImageIcon still replaces it, because the default is only loaded when nothing is set. A test should render the panel into an 800 by 119 buffer. With the default image, the pixel at (5,5) should come out as 0xFFFFFF. After setImageIcon with a small solid-red image, the same pixel should come out as 0xFF0000.